The queue screen that lists waiting visitors and lets an agent pick one up runs on bare numbers: 49, 51, 35, 76 and 71 as event types, 26, 27, 28 and 75 as request results, 2 as the notification id it cancels, and 23, 19 and 134 passed when opening a chat. Senders and receivers of these events live in different classes, so one mistyped number silently breaks the flow. Every number should be replaced by the project's shared named values, with exactly the same behaviour. The same cleanup is under way in the transfer, notice and connection code.

QueueActivity talks to itself and to other classes through EventBus, and every message is keyed by a literal int. getVisitorQueue posts 71 when the queue data is null. When data arrives it posts 35 to QueueActivityEvent and 35 to MessageFragmentEvent. The receive-visitor worker posts 51 when something fails, and 49 with a result of 26, 27, 28 or 75 for start codes such as "1003", "1004" and "1011". onReceiveMessage branches on those same literals. onStart cancels notification 2. The 76 branch opens the chat screen through UiManager.createChatActivityIntent with 23, 19 and 134 as positional arguments.

The problem is that the sender and the receiver of each event agree only by coincidence of numbers. XmppManager posts 76 on a QueueActivityEvent after joining the room, and QueueActivity must match it. A reader of the 76 branch cannot tell it means "receive succeeded" without going to the sending side. 35 means "queue fetched" on both QueueActivityEvent and MessageFragmentEvent, and nothing ties those two uses together except the digit. The chat intent call is the worst case: 23, 19 and 134 say nothing about which parameter is the chat type, which is the conversation state and which is the transfer mode.

I will use the shared Constant class that the rest of the project already reads from. Local static finals or an enum in QueueActivity would not work. The same values cross into XmppManager, the message fragment and the chat activity, so the name has to live where every side can see it. An enum would also mean changing setEventType and the event beans across many files, which is far more than a rename. The names I use are Constant.REQUEST_RECEPTION_RESULT, RECEIVE_VISITOR_FAILED, NEW_VISITOR_JOIN_QUEUE, RECEIVE_SUCCESS2, REFRESH_VIISITOR_FAILED, RECEIVED_BY_OTHER, ALREADY_LEAVE, NOT_FIND_SERVICE, ROOM_UNLOCK_FAILED and QUEUE_NOTICE_ID. For the intent I use GROUP_CHAT, CONVERSATION_NOT_FINISHED and TRANSFER_WITH_REPLY. REFRESH_VIISITOR_FAILED has an odd spelling, and I keep whatever spelling the constant has so every reference matches.

The real risk is a value that differs from the literal it replaces. Each constant must equal exactly the old number: 49, 51, 35, 76, 71, 26, 27, 28, 75, 2, 23, 19 and 134. Otherwise a sender and a receiver drift apart with no compile error. I also have to check for collisions. Two names with the same value would be harmless here, but a constant I reuse might belong to a different meaning elsewhere. For example, if NEW_VISITOR_JOIN_QUEUE is read by the message fragment for something other than a queue refresh, reusing it could change that fragment's behaviour. That needs a look before I commit to the name.

The counterpart edits go in the same sweep. XmppManager's 76 becomes RECEIVE_SUCCESS2. TransferActivity, AllNoticeFragment and NoticeConnectListener get the same treatment, and NoticeConnectListener gains the Constant import. The message fragment's handler for 35 and the chat activity's handling of the three intent arguments probably still compare against literals. If so, they should move to the same names so both ends read alike. The inline comments that still mention "event 51" or "26, 27, 28 and 75" will then read oddly next to names, though they stay true as long as the values hold.

A test should pin down that behaviour is identical. Each constant I use should equal its former literal. Posting a REQUEST_RECEPTION_RESULT event with each of the four results should show the matching toast and dismiss the dialog. An unknown result should show no toast and still dismiss. A RECEIVE_SUCCESS2 event carrying a jid should produce an intent with the same extras as before. A null queue response should only complete the refresh, and onStart should still cancel notification id 2.